The callback code that shows toasts and relays observer and activity results has small readability problems. Toast durations are passed as a bare 0, so a comment is needed to say what that means. A few handlers also read static fields into local variables that nothing uses. Both patterns should go, with no change to what the user sees or to how results are handled.

In CallbackAdapter, three branches copy a static field into a local that nothing reads. The activity-result path stores UploadMyAppFragment.NO_REQUEST in i, and the observer cases 5 and 6 store HomeFragment.initialScanCount in i and i2. Reading a static int field into an unused local does no work and changes no state. I can delete those lines without touching the requireNonNull calls, the null-Uri check or statsAdapter.setCount(0, num). Separately, the toast in the scan-finished branch passes 0 as its duration, with a comment saying 0 is Toast.LENGTH_SHORT. I would rather write Toast.LENGTH_SHORT itself than keep a comment explaining a literal. I am not switching to LENGTH_LONG or adding a helper, because the goal is identical behaviour.

The same bare 0 appears in the onError handlers of SystemAppsCallback and InstalledAppsCallback. I change those to the named constant as well and trim their now-redundant comments, keeping the note that only the loading flag changes on error. Nothing here alters control flow, so the tests only need to confirm that the toasts still show with the short duration and that the stats and step updates behave as before.